The US shift drive-hours limit is projected from the start of the current duty event rather than from the instant being evaluated. The break and cycle rules project from the instant. When an event started earlier, the reported limit time comes out too early. It should project from the instant, consistent with the other rules.

In usaShiftDriveHours, the remaining drive time is computed as totalAllowable minus elapsed.drive, where elapsed comes from getShiftDriveDutyElapsed(instant). That already accounts for driving up to the instant. breakDate is then current.eventTime plus remaining, so time already driven in the current event is counted twice: once in elapsed and again by anchoring at the event start. With 3h left at 10:00 in an event that began at 09:00, the limit lands at 12:00 instead of 13:00. The comment even calls this out as deliberately different from the break and cycle rules. I don't see a reason to keep it different.

The fix is to anchor breakDate at instant. postEventDate stays maxOf(current.eventTime, breakDate), and that still holds now that breakDate starts from the instant. A test should fix remaining and vary the event start, and assert the limit equals instant plus remaining. A second case with the instant equal to the event start should give the same result as before.